Sharing a story that has an image opens a waiting dialog while the image downloads. If the user cancels that dialog, the share still goes ahead once the image arrives, and a share chooser pops up the user no longer asked for. Cancelling the wait should abort the share so that nothing is sent afterwards.

Today, tapping news_share on a NewsActivity and picking the first item in the share dialog starts fetching the story image and shows a progress dialog. When the fetch finishes, the share intent is started with whatever was gathered. Nothing checks whether the user cancelled the progress dialog in between. So a late image still triggers startActivity on a share the user walked away from. The fix is probably to record the cancellation, through the dialog's cancel listener or a flag checked in the download callback, and have the completion path return early when it is set. Simply dismissing the dialog is not enough, because the background work keeps going. Cancelling the pending request is cleaner if the image loader supports it. Either way, the callback still has to guard against a cancelled share.

To pin this down, the test opens story 4011 and uses beforeServerAnswers so that the click, the item pick and ShadowDialog.getLatestDialog().cancel() all happen while the image is still outstanding. It then lets the server answer, waits, idles the main looper, and asserts that getNextStartedActivity on that activity is null.